In the comment list, recycled rows sometimes show another user's avatar when the commenter has no avatar URL. Such rows should always show the default header image. Separately, when loading more comments fails and the error view appears, it should not immediately retry loading.

In the comment row's bind code, Picasso loads the avatar only when a URL is present, using default_header as placeholder and error image. When there is no URL nothing happens, so a recycled avatarView keeps the previous bitmap. Worse, a Picasso request still in flight from the earlier binding can finish later and overwrite the view. In the else branch I will cancel any pending request on avatarView with Picasso.with(context).cancelRequest, then set R.drawable.default_header. Setting only the drawable would not be enough, because the stale request could still land. The click listener assignment after this stays as it is.

In the error callback, onErrorShow calls commentAdapter.resumeMore(). That probably restarts load-more as soon as the error view is shown, which could loop on a persistent failure. I will leave onErrorShow empty and rely on the error view's click to retry. Test by scrolling a list that mixes rows with and without avatars: rows without an avatar must always show default_header. Also force a load-more failure and check that it does not retry on its own.